Screens that read their colours from the app theme do not reliably get the scheme that AppTheme provides. Some colour roles are missing, and others resolve to the wrong palette entry. Light and dark screens should each show their own scheme's colours. A test should guard this.

The theme exposes colour roles through small wrapper classes that resolve from the provided scheme. Several roles that screens read are missing or have the wrong shape. RedColor.light, Icon.color, Icon.inverseBrand and ContainerContent.title and header are plain Color getters, but screens probably read a nested value from them. GrayColor, TextColor, SchemeContent and a few container groups lack value, inverse or accent entirely. I plan to turn those getters into wrapper objects with value members and add the missing roles. Each one reads from the object it wraps, so light and dark still follow whichever scheme AppTheme provides. I am not hard-coding palette constants.

The existing test only checks text colours. I want a second test in AppThemeTest that renders ThemeBackgroundColor from app.details under both AppTheme and AppTheme(isDarkTheme = true). It should assert that light equals LightBluePalette.colors.x100 and dark equals darkGrayPalette.x100. That pins the claim that screen-level reads pick up the provided scheme rather than a default.